In ScheduledEventsFragment, the private helper that sets up the primary schedule parameters is spelled "setUpPrimaryParmas". The typo makes the method harder to find and read. Please correct the spelling so the name reads properly, with no change in behaviour.

setUpContent calls setUpNumberpicker, then the misspelled setUpPrimaryParmas, then setPowerState and updateNumberPicker. The helper itself builds modeOptionsAdapter as a GenericSpinnerAdapter. The only problem is the name. The method is private, so the only callers should be in this fragment, and the one I know of is in setUpContent. I still want to search the class for any other reference before renaming. Renaming the declaration and that call together is enough, and the call order in setUpContent stays the same.

The Timber.d log inside still prints "setUpPrimaryParmas()". Updating it would make the log match the method name. For now I'm keeping the change to the declaration and its call and leaving the log string as it is. Since nothing functional changes, no new test is needed. Compiling confirms that no caller was missed.